The load-more-episodes continuation for the video detail screen reads `model.state.value` through an explicit cast to `VideoDetailViewModel.UiState` in both its success and error paths. That cast is noise. The state's type should carry through so the episode list can be read directly.

Right now `LoadMoreEpisodesContinuation` reads the current episode list in two places. On success it copies that list into a fresh mutable list and appends the new page after it. On error it sends `ShowEpisodesEvent` with the current list and then emits a `Refresh` effect. Both reads cast `model.state.value` to `VideoDetailViewModel.UiState`. The cast is probably there because the view model exposes its state under a broader or generic type. Other files in this change seem to tighten that, so `state.value` is probably already typed as `UiState` and the casts can go.

I would rather drop the casts than keep them or use a safe cast. Once the type is right, a cast adds no check, and a safe cast would hide a real mismatch behind null. Behaviour stays the same, including the `?.let` null handling. I still need to confirm that the view model's state declaration really is `UiState`. Any existing test should pass unchanged: new pages append after the UI list, and on error the current list is re-emitted.